Fragment tags and intent/bundle extra keys are scattered as raw string literals across the community, login and personal-center screens: "uid", "fid", "forumUserName", "FORUM_INFO_FRAGMENT", "PERSON_COLLECTION_FRAGMENT" and so on. A typo on either the sending or the receiving side fails silently, and a fragment gets the wrong or no data. These keys and tags should be defined once and shared, so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

In ForumInfoFragment, onInitData reads the user id with getArguments().getInt("uid"). The collection and subject buttons call switchFragment with the literal tags "PERSON_COLLECTION_FRAGMENT" and "PERSON_SUBJECT_FRAGMENT". The message action puts "forumUserName" into the MessageActivity intent. Other files send to these same places with their own copies of the literals: PersonHomeFragment, ThemeListFragment and ThemeDetailFragment all put "uid" and target "FORUM_INFO_FRAGMENT". Each key therefore exists in at least two places, and nothing ties them together.

I'll put the extra keys in the common Constant class (EXTRA_UID, EXTRA_FORUM_USER_NAME) and keep the fragment tags next to the activity that resolves them, as CommunityActivity.TAG_PERSON_COLLECTION_FRAGMENT and TAG_PERSON_SUBJECT_FRAGMENT. That matches the existing MessageActivity.TAG_PUBLISH_NEW_MESSAGE_FRAGMENT pattern already used here. I'm not moving everything into one class, because the tags belong to the activity that maps them. ForumInfoFragment needs a new Constant import. The constant values must equal the old literals byte for byte. Otherwise callers I haven't converted yet, or intents built elsewhere, break silently. The receiving side of "forumUserName" in the message fragment also needs converting, and I still need to check it. A test should open ForumInfoFragment through CommunityActivity with a uid extra and confirm that mUid matches. It should also confirm that both buttons and the message action reach the same fragments and carry the same user name as before.